Confirming the config reset in the menu twice within one tick leaves a task that never stops. It keeps reloading the config and writing the defaults, so later edits to the config file get overwritten. Each confirmation should do its reload-and-save once and then end.

In Inv, the click handler schedules a repeating task. Each tick the task counts `hight` down. At 4 it reloads the config, at 3 it writes the defaults and saves, and at 0 it cancels `countdown` and resets `hight` to 5. Both `hight` and `countdown` are probably fields on the listener, so all tasks share them. When two confirmations land in one tick, the second scheduling overwrites `countdown`, and both tasks decrement the same counter. One task then cancels the other's id. The survivor resets `hight` to 5 and keeps cycling, rewriting the config indefinitely.

I'll give each Runnable its own `int hight = 5` and keep its own id in a one-element final array. The id only exists after `scheduleSyncRepeatingTask` returns, and an anonymous class cannot capture a plain local assigned afterwards, so the array holds it. A BukkitRunnable calling `cancel()` would also work, but the same pattern has to go into Interact and CommandNickname, and keeping one shape across them matters more here. The old fields may end up unused and need a look. A test should confirm twice in one tick, let ticks pass, then write a different language and tick again. The language must survive.